The mutation classes import JsonWriter, Adapter, Adapters, CustomScalarAdapters and the Mutation base type from paths that no longer match where those types live. This file needs to resolve them from the packages the project now uses, so it compiles and stays consistent with the other mutation files.

Right now this file takes JsonWriter from com.apollographql.apollo3.api.json and takes Adapter, CustomScalarAdapters and Mutation (aliased as MutationOperation) from com.apollographql.apollo3.api. It also takes Adapters from a bare api package. Those types are now in x6, and JsonWriter is in b7, so I point the imports there. I do this file by file rather than adding a compatibility typealias layer, because the sibling mutation files are moving their imports the same way. Keeping one approach keeps the generated code uniform. The Mutation.Data import, aliased as ResponseData, I leave on the apollo3 path as the other files do. Whether it still resolves and fits x6.MutationOperation's type parameter still needs a look.

The sibling files import aliased names such as x6.a_2 and b7.g_2 directly, while this file imports x6.MutationOperation. Each name must actually exist in those packages, and I still need to confirm that for every one. The adapters and fragment imports stay unchanged. A compile of the module is the main test. A variables-serialization and response-parsing round trip through InitialStatsDataInputMutation's adapters would pin down that behaviour is unchanged.